Several LiveData observers, TemplateObserver among them, implement an interface with the unclear name c0_2 and a callback method called a. That makes them hard to read and hard to match with the standard lifecycle API. They should implement the ordinary Observer interface with onChanged, and behave exactly as they do now.

TemplateObserver implements androidx.lifecycle.c0_2 and overrides a(Object t). Inside, it switches on type, where 0 handles all templates and any other value handles wallpapers, and updates the PreparedMobileListActivity. The method name a says nothing about its role as a change callback. The same pattern shows up in HelpActivityResponseObserver and FunctionObserver. So I'm renaming across the whole project instead of wrapping or aliasing one class. A local adapter would leave c0_2 in circulation and keep two names for one idea.

I'm switching the import to Observer, implementing Observer<Object>, and renaming the override to onChanged. The body stays untouched. FunctionObserver's equals-style checks also test instanceof c0_2, so those need to become instanceof Observer. Every caller that invokes .a( on an observer, and any lambda or other class implementing c0_2, still needs a look so nothing misses the override. A test should check that onChanged with type 0 and with a nonzero type drives the same activity updates as before.